The fallback task category that is used when the "in progress" tab is empty is stored in AppSession under misleading names. The id is kept as a "coin balance" and the name as a "share URL", and TaskFragment reads it through those getters. This makes the code easy to misread and easy to misuse. The session fields and the code that reads them should be named for what they actually hold. Behaviour should not change.

TaskCategoryFragment works out a fallback category when the first entity has id -1. It takes the second category, or searches for the first one with id 11 or 10, and hands the id and name to AppSession through setCoinBalance and setShareUrl. TaskFragment then reads getCoinBalance into emptyDoingTaskCategoryId. For type 1 tasks, in two places, it passes getShareUrl as the "taskCategory" extra to TaskNavigator. Nothing about these values is a coin balance or a URL. The local variable in TaskCategoryFragment is even called categoryUrl, yet it holds getName(). Someone could easily set a real balance or share link into these fields and quietly break task navigation. So I'm renaming the fields and accessors to fallbackTaskCategoryId and fallbackTaskCategoryName, and the local to categoryName. I'm renaming rather than adding new fields next to the old ones, because keeping the misleading pair around invites exactly that misuse.

This is a pure rename, so both reads in TaskFragment and the one in onCreate have to switch over together. I also need to search the project for any other callers of the old getters and setters. The javadoc on the id getter says it never reads storage and stays 0 until set in each process, and that still holds. A test should check that the id and name set during category loading come back unchanged as emptyDoingTaskCategoryId and as the "taskCategory" extra. It should also check the default of 0, and probably null for the name, before they are set.